When the pointer moves over the tabs of a painted tab pane, the hovered tab is never picked up: the hovered index stays at -1, so no tab gets its hover look. The hover state should follow the pointer to the tab under it, and still be forgotten when the reset listener fires. The existing test only checks the forgetting. It should also prove, on a real shown window, that pointing at the second tab makes it the hovered one.

In the hover handling of GradientTabbedPaneUI2, the recomputation of hoveredTabIndex only runs when the event is MOUSE_EXITED and its source's parent is tabPane, unless Toggle.globalFlag is set. The inner check lets MOUSE_MOVED through only if the source's parent is tabPane. Tabs in a BasicTabbedPaneUI are painted by the pane, not child components, so moving over a tab produces MOUSE_MOVED with the tab pane itself as source. Its parent is the container holding the pane, so neither branch ever runs on a plain move, and the index never leaves -1. I'll make both conditions look for MOUSE_MOVED with the source equal to tabPane. Then the existing code that reads tabPane.getMousePosition and resolves the tab still does the work, and it already skips a null position when the pointer is outside. Only the event type and source test change. The Toggle.globalFlag short-circuit stays as it is.

The test that covers this should drive real events, so I'll show a JFrame holding a pane built with the test's tabs helper around a GradientTabbedPaneUI, probably the concrete side of that UI. A Robot waits for idle, then finds the second tab's centre from getTabBounds plus getLocationOnScreen. The robot moves there and then one pixel further, so a MOUSE_MOVED fires even if the pointer already sat on that spot. After a delay and another idle wait, the test asserts hoveredTabIndex is 1. The frame is disposed in a finally block. This needs a display, so the test won't run headless.